In the HttpPostRequest class, the field that records when a request begins, which is used to keep the loading dialog visible for a minimum time so it doesn't flicker, is named `exitTime`. That name suggests an exit or back-press timestamp, and it misleads anyone reading the delay logic in the cancel, error and success paths. Rename it so it clearly means the moment the request started. The minimum-display behaviour must not change at all.

Right now `exitTime` is set to `System.currentTimeMillis()` just before the dialog is optionally shown. It then serves as the reference point in `judgePeriod()`, which returns true once `currentTime - exitTime >= delayTime`. It also feeds the delayed handler messages for CANCEL, ERROR and SUCCESS, each scheduled at `delayTime - (now - exitTime)`. In other words, the field is the request's start timestamp. The name probably comes from the common Android double-press-to-exit pattern and is just confusing here. That makes the 1500 ms minimum-display logic harder to follow than it should be.

The fix is a pure rename to `startTime`. I keep every use consistent: the initializer, the assignment when the request is sent, the three delay computations, and the comparison in `judgePeriod()`. No arithmetic or condition changes. So the `>=` boundary, the `judgePeriod() || !showDialog` short-circuit, and the delay formula all behave exactly as before. I considered whether a deeper refactor would help, such as computing the remaining delay in one helper, but the goal is clarity of naming only. Widening the change would add risk for no behavioural gain.

The field is private, so the rename shouldn't reach outside the class. I'll still search the project for any stray textual references, reflection or comments that mention `exitTime`, just in case. A test should confirm the timing is unchanged. A response arriving before 1500 ms should be dispatched via the handler after the remaining time, and one arriving at or after 1500 ms, or with `showDialog` false, should be handled immediately.